The attribute inspector code is hard to follow because many local names and parameter names say the wrong thing. `selectSlot` takes a position in the slot list but calls its parameter `id`. A flag that records whether a slot has any keys is called `isLast`. A toggle button is called `frame`. The helper that supplies the second component in each row is called `labelFor`, even though it does not supply the label. I want these names to describe what they hold so the next person does not misread the code. Behaviour must stay exactly the same.

The inspector lays out its slots by walking each slot's registry. Along the way it adds a collapsible header for every group with a non-empty title. For each key it places up to three components, fetched from caches that `buildCache` fills. Several names point the reader the wrong way. The Javadoc on `selectSlot` explains at length that the argument is an index, not a slot id, and still the parameter is named `id`. The comment exists only because the name contradicts it. In `buildCache` the same happens: the result of `slotIndex` is stored in a variable named `slotId` and then used to index `this.slots`. So in this class "id" means index in more than one place. `slotIndex` itself takes `theSelectedGroup`, which is really a category/slot id.

I mean to make the vocabulary consistent. `slotId` will mean a value from `slotIds`. `index`, or `slotNr` as the layout method already uses, will mean a position in the arrays. So `selectSlot(int index)`, `slotIndex(int slotId)` and a local `slotNr` in `buildCache`.

In the layout method, `isLast` is set to true for every key, including keys hidden under a collapsed group. The existing comment says so. It is read only after the loop, to decide whether to add the shared `emptyLabel`. That is a "slot has any keys" flag, so `hasKeys` states it directly, and `if (!hasKeys)` reads the way the comment above it does. The `JToggleButton` named `frame` is the group's header button. Nothing in it is a frame, and `headerButton` matches how the comment describes it.

The least obvious rename is `labelFor`. In the rows that use it, the actual label comes from `componentFor(current)` under the `C+` constraint, unless the `nolabel` flag is set. `labelFor`'s result then goes into the `*cn` slot beside it, and `fieldFor` sometimes follows. So `labelFor` supplies a second editing component, not a label. I'll call it `secondaryEditorFor` and update the Javadoc on `fieldFor` that mentions both helpers. I am tempted to also rename the caches. `fieldFor` checks `labelByAttr` while `labelFor` checks `fieldByAttr`, which is confusing. But each helper builds all three caches through one `buildCache` call, and renaming the maps means checking every reader and writer of them. I'm keeping this change to names whose meaning I can verify from their use, and will look at the cache names separately.

Everything touched is a parameter, a local, or a private method, apart from the public `selectSlot`. Its signature type is unchanged, so callers are unaffected. `labelFor` is private, so its only callers are the two layout branches in this class. I should still search the project for any reflective or string-based reference to it, though that is probably absent. No comparisons, layout constraint strings or control flow change.

No new behaviour needs a test, but existing behaviour is worth pinning down if it isn't already. With slotIds {3, 7}, `selectSlot(1)` should set the selection to 7. A slot whose registry is empty should show `emptyLabel`. A slot whose only group is collapsed should not show it. Rows flagged `nolabel` together with the secondary editor should still get the secondary component but no label. If those pass before and after, the renames are purely cosmetic.